Tapping play on a voice message whose audio cannot be opened currently fails badly: the player setup throws instead of failing gracefully, and playback is done with a blocking prepare. A voice note that cannot be loaded should leave the player stopped, with no crash. Separately, the elapsed and total duration labels show single-digit seconds unpadded, so 65 seconds reads "1:5" when it should read "1:05".

Right now PlayAudioTask calls setDataSource on the fragment's mediaPlayer, then prepare(), which blocks until the source is ready and throws if it cannot be opened, and then starts playback and records audioUrl. A bad URL makes setDataSource or prepare throw out of the task. My plan is to wrap setDataSource in a try/catch and return quietly on failure. I will also replace the blocking prepare() with prepareAsync() plus an OnPreparedListener. That listener sets audioUrl and runs the task again, so the existing else branch that calls start() for the current URL starts the player. Reusing that branch is simpler than copying the start logic into the callback. The duration labels use "%d:%d" today, so I will change them to "%d:%02d" so that seconds are zero-padded.

The test needs a message whose media_asset_url is registered with ShadowMediaPlayer.addException, an IOException here, and then a click on playMusicButton. After idling, window.mediaPlayer must report that it is not playing. The existing test that expects a STARTED state and "/1:15" still has to pass under the async flow, and "1:15" is unaffected by the padding change. It is probably worth checking whether the player needs a reset after a failed setDataSource before another message is tapped.